The question/answer screens and presenters compare SDK function ids as bare integers such as 402653246, 402653248 and 318767616. Nothing says what these numbers mean, and the same value has to be repeated exactly in the callback check, the register call and the unregister call. A typo in any one of them silently breaks notifications. The ids should be referenced by the SDK's named constants so readers can tell which reply or notification each branch handles.

In AnswerFragment, mNotify only acts when getFuncId() equals 402653246. It then casts the payload to a Pair of question id and UserQuestionContentEntity. registNotifiers and unRegistNotifiers pass that same literal to the artical service. The comments already stress that these three places must agree, which is exactly what a shared name guarantees. The SDK exposes ArticalDefine in the artical constant package. I take FUN_ID_CMD_REPLY_USER_QUESTION to be the reply-to-user-question id, matching the Pair<String, UserQuestionContentEntity> cast. I should still confirm in ArticalDefine that its value is 402653246. If it is not, the branch would never fire and the cast would be applied to the wrong payload.

I prefer importing the SDK constant over a local static final in the fragment. A local copy would just move the magic number and could drift from the SDK. The same sweep is needed in BaseQuestionsAnswerFragment, which uses FriendDefine.NOTIFY_ID_USER_CHANGE_NOTIFY for 318767616 and the my-question and question-content ids. It is also needed in MyQuestionPresenter, NoteListPresenter and probably other files using these literals, so the numbers disappear consistently. The switch statements in the presenters need the constants to be compile-time constants; I'll check that they are. Behaviour should not change. A test, if added, should pin that each constant equals its former literal and that the register, unregister and callback checks use the same id.